Several bugs in the account screen. After logout, the previous user's anchor status and room details stay cached, so anchor-only UI or data can leak into the logged-out view. Opening online service can crash when the server returns no type. The self check never treats an unset or invalid uid as "not self".

The logout observer clears the token and login info and then calls setUserData(true). It leaves isAnchor, anchorId and roomDesc untouched, so whatever setUserData or later clicks read from those fields still describes the previous anchor. I reset them to their empty values before the refresh, so the logged-out state is consistent and a new login starts clean. In the online-service callback, type is a nullable Integer, and comparing it with 1 unboxes it, so a null type throws. I add a null check ahead of the comparison so a missing type falls back to OnlineServiceActivity, the same way an empty url does.

isSelf tests uid == 0 && uid == -1, which can never be true, so the early return is dead code. It should be ||, so uid 0 or -1 returns false. Tests should cover three cases: logout clears anchor state, a null type opens native service, and uid 0 or -1 is not self.